The text context menu item classes extend an unclearly named base class, `b_2`. Their `toString()` relies on an opaque helper, `c_2.j`, and reads the key through a field named `a`. This makes the menu model hard to read and maintain. The classes should use descriptive names, and their string output should be built plainly.

Right now TextContextMenuRemoteActionItem extends `b_2`, and its `toString()` appends `this.a` as the key. It then hands the builder, the index and a closing parenthesis to `c_2.j`, which probably appends the int and the char and returns the string. TextContextMenuItem has the same pattern. I want the shared base to be TextContextMenuComponent with a field called `key`, so every subclass switches its superclass and its key reference together. The base class itself and any other subclasses or callers of `.a` still need a look, because every reader of that field breaks otherwise.

I could keep calling the helper and only rename things. But the helper is opaque and saves only two appends and a `toString()` call, so I write them out inline and drop the `a1.c_2` import. The output format has to stay exactly the same, for example "TextContextMenuRemoteActionItem(key=…, textClassification=…, index=N)". A test should compare the `toString()` output of both item types against literal expected strings.